When a presentation's documents are mapped from XML, each document's modified, created and storageDate values do not come from that document. They are looked up on the enclosing presentation node instead. Documents therefore end up with missing timestamps, or with timestamps that belong to the presentation. Each document should carry its own modified, created and storage dates as given in its own XML element, so that sorting and display by date work correctly.

In `XmlNode.mapPresentation`, every document is built from `documentNode`. Fields such as name, owner, conversionState, publicSource and convertedPages all call `documentNode.getChild...`. The three date fields, `modified`, `created` and `storageDate`, call a bare `getChildStringOrNull(...)`. Inside this extension function that resolves to the receiver, the presentation node, not the document. So every document gets the presentation-level value for those tags, or null when the presentation has no such child. That is an implicit-receiver slip. The fix is to qualify those three calls with `documentNode`, the same way the neighbouring fields already do.

I am keeping the parsing logic as it is: there is a branch for strings with fractional seconds and one without, and the result is passed through `toServerBasedOnServer()`. Pulling that duplicated branch into a helper would be tidy, but it is a separate concern and not needed here. One edge case worth keeping in mind is that a document lacking these tags will now honestly get null rather than inheriting the presentation's date. A test should map XML where the presentation and two documents have different modified, created and storageDate values, including one with milliseconds and one without. It should assert that each document gets its own parsed dates, and that a document missing a date tag yields null.